Tapping a download's progress notification should let the user cancel that download. The notification opens the music activity, which asks whether to cancel and, on confirmation, stops the download and clears its notification. Nothing in the test suite checks this flow end to end, so a change to the activity's launch mode, to the notification's intent, or to the confirmation dialog could break cancelling without any test failing. I want a Robolectric test that drives the whole path from starting a download through confirming the cancel, and checks that the download has really stopped.

The existing tests in TuneeMusicTest launch the activity, start the service and exercise playback and album info. None of them touch the download path. From the test's side, a download starts through DownloadService.downloadManager.startDownload with a URL, an artist and a title. It probably posts a notification with a custom content view and a content intent back into TuneeMusic. When that intent arrives, the activity should show an AlertDialog whose message is the cancel_download string, and the positive button should stop the job. I still need to check the real code for the notification id. I expect 0, and the test depends on it.

I'll write a single test that follows what a user does. To avoid the network, I'll download from a local temp file with a file: URI, writing 1024 zero bytes so the downloader has real content to read. To read the notification's title, I'll inflate contentView with apply() against the activity and look up R.id.download_title. Checking that it contains both the artist and the track title catches a regression in how the title is built, without tying the test to its exact format. Before cancelling, I'll take the Downloader from downloadManager.jobs.get(0) and assert isRunning(). That way the final check shows a real transition and does not pass against a downloader that never ran.

Delivery of the content intent depends on the activity's launch mode. Routing it through controller.newIntent only matches real behaviour if TuneeMusic is singleTop, so I'll read the manifest's ActivityInfo and assert LAUNCH_SINGLE_TOP. If someone changes the launch mode, the test then fails at that line with a clear reason. I'll take the intent itself from the shadow of the contentIntent PendingIntent, not build it by hand, so the test uses exactly what the notification would deliver.

After clicking BUTTON_POSITIVE, cancellation may post work to the main thread, so I'll idle the main looper before asserting. At the end the test should show that notification 0 is gone and the downloader reports it is no longer running. For that I need new imports: AlertDialog, ShadowAlertDialog, NotificationManager, Notification, Context, DialogInterface, ActivityInfo, View, File and Files.